The field on the object that carries an image source is called `source`, which is vague and easily mixed up with other "source" values in the rendering code. It should carry a clearer name that says it holds an image source, and every read of it should follow the new name.

Right now BaseShape reads the image source from the effects object in two places. In the per-position label and effects pass, `obj.source` is read when `obj` is not null, and otherwise null is used. Later, `local5.source` feeds `src2` just before the render context state is saved. The field name `source` says nothing about what it holds. Since ImageSource is the declared type at both reads, naming the field `imageSource` makes the intent plain at the point of use. I am renaming the field rather than adding a getter or a second alias field, because a getter would still leave the ambiguous name in the declaring class, and keeping both names would only invite them to drift apart.

The declaring class changes with this, and probably other readers and writers of the field elsewhere in the project do too. I still need to search for every reference, including any reflective or serialized uses. Behaviour should not change. The null guard on `obj` stays exactly as it is. A test only needs to confirm that rendering shapes with and without effects objects gives the same output as before, and compilation itself catches any direct reference I miss.